On the supervisor detail screen, tapping the second, third or fourth attached photo does not open the right image in the full-screen viewer. Only the first photo works. Every thumbnail should open the viewer at its own picture, so reviewers can inspect each attachment.

In SupervisorActivity3 the loop over stringArr fills up to four image views. For i equal to 1, 2 and 3 it shows iv_second, iv_third or iv_forth and loads the picture with UIHelper.showUserFace. It then attaches a MyOnClickListener built from listPath.size() and listPath, but it never puts stringArr[i] into listPath. The list the viewer gets is missing those paths, and the index passed is the size before that image is counted. The click therefore probably points at the wrong entry or past the end. The first slot presumably already adds its path, which would explain why only it works. That still needs a look.

The fix is to add stringArr[i] to listPath right after showUserFace and before building the listener. The size captured then belongs to the newly added image. I have not checked whether MyOnClickListener treats that value as a 1-based position, so I need to confirm it still lines up. An empty entry leaves its view hidden and adds nothing, so later indices stay consistent. SupervisorActivity4 has the same loop and needs the same line. A test should tap each thumbnail, including when an earlier slot is empty, and check that the viewer opens on that slot's image.